The model classes such as GisData, TariffData, TariffFare and Platform serialize through a set of in-house serialization types rather than kotlinx.serialization itself. This means the models cannot be used directly with standard kotlinx.serialization formats, and the project has to keep its own copies of encoders, descriptors and helpers. Move these models onto the real kotlinx.serialization API so they plug into standard formats. The wire format must stay the same: the same keys in the same order, every element optional, defaults left out, and an error on an unknown element index.

Right now GisData is marked with the in-house SerializableAnnotation, and its nested GisDataSerializer implements a local GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, giving it the type name, itself and a count of 7, and then seven addElement calls, each flagged optional. Serialization goes through Encoder2 and CompositeEncoder2. Lists use ArrayListSerializer, primitives use StringSerializer and BooleanSerializer, the type-parameter list is EmptyTypeSerializers.EMPTY, and an unexpected index throws UnknownFieldException. None of these are the kotlinx.serialization types, so a standard format cannot find or drive this serializer. The other model classes follow the same pattern.

I want to keep the hand-written serializer, with its seen bitmask, the deserialization constructor and writeSelf, and only point it at the library types. Letting the compiler plugin generate the serializer would be tempting. But the wire keys differ from the property names ("ctx", "getDscr", "msgs" and so on), and the default-skipping rules in writeSelf are written out by hand. So I attach the existing object with @Serializable(with = GisData.GisDataSerializer::class) and keep implementing GeneratedSerializer. That interface lives in kotlinx.serialization.internal, which is why each file needs a file-level OptIn for InternalSerializationApi.

The descriptor is the one part that changes shape. PluginGeneratedSerialDescriptor is fed only names and optional flags, with the serializer passed in as well. buildClassSerialDescriptor instead needs every element's descriptor up front. So I declare each element with element(name, childSerializers()[i].descriptor, isOptional = true) and keep the names and their order exactly as they are. The doc comment already says that order fixes the indices used by seen, childSerializers and writeSelf, so index i must still mean the same field everywhere. Calling childSerializers() inside the descriptor builder means the child serializers have to be ready while GisDataSerializer initializes. That covers AltitudeInfo.serializer() and the companion's list serializers for RoutePath, NavigationElement and Message. I still need to check that none of them refers back to GisData's descriptor during its own setup, because that would create an initialization cycle.

The rest are swaps to the library equivalents. String.serializer() and Boolean.serializer() replace the local primitives. ListSerializer replaces ArrayListSerializer in the companion's element-serializer array. Encoder and CompositeEncoder replace the numbered variants in serialize and writeSelf. emptyArray() serves for typeParametersSerializers. The library's UnknownFieldException is internal and not something I can depend on, so the unknown-index branch throws a SerializationException reading "An unknown field for index" followed by the index. ListSerializer yields a List rather than specifically an ArrayList, so I need to look for any cast to ArrayList on the decoded polylines, navigationElements or messages in deserialize. TariffData, TariffFare and Platform get the same treatment. TariffFare also needs nullable from builtins for its nullable fields. Platform needs throwMissingFieldException from the library internals, because its name element is required. Other helpers such as MapSerializer, BuiltinSerializers and createSimpleEnumSerializer stay on the local package for now.

On edge cases: an input with none of the seven keys must still produce a GisData with all defaults. An element equal to its default must still be left out unless shouldEncodeElementDefault asks for it. Unknown indices must fail instead of being silently skipped. I also expect the descriptor's serial name to stay "de.talnolor.model.GisData", with the element count staying at seven.

Tests should pin down several things. The descriptor's element names, their order, and that every element is optional, matched against the old key list. A full round trip through a standard format with every field set. A round trip of a default GisData that encodes to an empty object and decodes back to an equal value. That GisData.serializer() and the serializer found through the @Serializable annotation are the same object. And, for Platform, that a missing name still raises the missing-field error while a missing platformType falls back to UNKNOWN.